The album screen's subscriber does not build. It checks for an empty image list with a string-emptiness helper, and it uses R.string.text_no_data without importing R. The album screen should show its no-data view when there are no images, and refresh its grid otherwise.

AlbumSubscriber.onNext ignores the emitted string and checks the activity's images through AlbumActivity.getImages. If the list is empty it calls showNoDataView(R.string.text_no_data); otherwise it notifies the adapter. The check uses CommonUtils.isEmpty. Elsewhere that helper takes strings, such as a URL or a city name, while collections go through CommonUtils.isCollectionEmpty, as the BbsSubjectAdapter does. So I switch the call to isCollectionEmpty, which should also cover a null list. I could add a collection overload of isEmpty instead, but an existing helper already does this job.

The file also has no import for R, so R.string.text_no_data cannot resolve. I import com.norrevex.android.model.R, the same R that PreviewActivity uses. I still need to check that text_no_data is defined in that package. A test should cover three cases: an empty or null image list shows the no-data view, a non-empty list calls notifyDataSetChanged, and onCompleted and onError do nothing.